Journey J26 has no test. When a user taps download on a lesson and storage access has never been asked for, the app should show the system permission prompt straight away, with no dialog of its own first. If the user then denies it for good, the app should show a dialog that leads them to settings. This flow is easy to break without anyone noticing: an extra app dialog or a missing settings hint would leave users stuck unable to download. A test should pin the behaviour down through the real navigation into the lesson detail screen.

The journey tests drive real screens through Robolectric against a `TestServer` that answers backend paths with canned JSON. The nearby recorded-play test follows that pattern. No test yet covers a lesson download when storage access has not been granted. I am not changing any production code. I want to lock in the current permission flow for this journey, or expose it if it is wrong.

I'll enter the screen the way a user does. I answer `lessons/refactor/v2/lesson/5001` with a vod lesson, switch to wifi with `useWifi()`, and open it with `ActivityNavigator.openCourseSingleDetail(host, 1001, 5001, 301)` from a plain host activity. Then I build `CourseSingleDetailActivity` from the intent the host starts. This is better than building the activity with a hand-made intent, because it also checks that the navigator passes the right extras.

The setup denies `WRITE_EXTERNAL_STORAGE` on the application shadow. It also gives the package a signature through the package manager shadow, which the app probably expects to find, as other tests in this class likely arrange. The detail request is asynchronous, so I wait with `TestServer.await` until `R.id.ll_course_download_video` is enabled before clicking it. A click on a disabled view would prove nothing.

After the click, two things must hold. First, either no dialog exists yet or the latest one is not showing, so the app puts up nothing of its own ahead of the system prompt. I allow a null here because `ShadowDialog.getLatestDialog()` returns null when no dialog has ever been created. Second, the last requested permission on the activity shadow is `WRITE_EXTERNAL_STORAGE`. I then feed a denial back through `onRequestPermissionsResult`, using the request code the activity itself issued and `PackageManager.PERMISSION_DENIED`, which needs the `PackageManager` import. Robolectric probably reports no rationale by default, so this denial should look final to the app. The test then expects a dialog to be showing, which should be the path to settings. I'm not asserting the dialog's text, since I don't want the test tied to copy that may change.